Every Parcelable model in the models package (Vaccine, Allergy, Treatment, Message, Bill, Contract, PelviFen and others) copies the same LoganSquare-to-string parceling code: the serialize call, the parse call, the IOException wrapping and a hand-written Creator. Keep behaviour as it is, but let each model state its parceling briefly, so that the duplication stops and the models cannot drift apart.

Right now Vaccine's writeToParcel serializes itself with LoganSquare and writes the result as one string. It wraps any IOException in an IllegalStateException. Its CREATOR is an anonymous Creator whose createFromParcel reads that string back through LoganSquare.parse, with the same wrapping, and whose newArray builds a Vaccine array. Allergy, Treatment, Message, Bill, Contract and PelviFen have the same code word for word except for the class name. Further models probably have it too.

I'll move this into one helper in the models package. It gets a static write(Parcel, Object) and a generic creator(Class<T>) that returns a Creator<T>. Each model then keeps a one-line writeToParcel and a one-line CREATOR. The helper has to keep the wire format, one JSON string per object. It also has to keep the IllegalStateException wrapping, so failures look the same. newArray needs a typed array, which probably means Array.newInstance from the class token.

A test should round-trip a populated Vaccine through a Parcel and check the fields. It should also check that newArray returns an array of the correct component type and size.